The walk harness that drives the app screen by screen cannot yet reach several flows that users actually hit. A swipe on a list partly covered by a bottom panel may land on the panel instead of the list. A tap on something under a popup dialog may reach the screen instead of the dialog. Debug-only settings rows never appear, because the app never runs as a debuggable build. Nothing can send the app to the background and bring it back, so the session timeout that returns to home goes untested. Choosing an address on the postcode web page does not carry it back to the delivery form. I want each of these to work through the walk, each covered by a test, so that regressions in them show up.

The walk today knows taps, fields, typing, links, screens, permission answers, picks, JavaScript calls and waits. It has no way to leave the app and return. It never changes the application info, so anything the app shows only when the build is debuggable stays hidden. Its web view handling fetches http pages as text, counts their inputs as fields and lets a tap send forms and follow links. It keeps nothing about a load whose address has no web scheme.

For the debug rows I am giving the walk a debuggable option that ORs FLAG_DEBUGGABLE into the application info's flags at construction. It keeps the earlier flags so that closing the walk can probably put them back. I prefer this to a build-type switch because the app's debug-only parts read that flag at runtime. StartApp passes a new start.debuggable property through. The test signs in, opens the setting link, taps Debug Info and expects a "Build Type : debug" text. It then opens 개발자도구 and touches the 액티비티 이름 표시 switch. A listener on the app's preferences records each write to dev_tool_activity_name. The expected writes are true, then false: the app first stores the asked state, then the permission helper's answer overrides it. Pinning both writes tells the app's intent apart from the helper's correction.

The background step sends the app away and brings it back after the given milliseconds of its clock. The catch is that the session timeout in app.lifecycle reads the system clock. On this machine that clock does not move with the walk's time. StartApp therefore adds app.lifecycle to the instrumented packages, so there it runs on the walk's clock. The test class probably lacks that config. So the test sets go_to_home_time_min to 0 before the step, which makes any return count as expired. It restores 30 afterwards so that later tests are unaffected. It starts from a product information screen and expects MainActivity on top after coming back.

The postcode page now offers its road address as a form that posts, not as a link. I am updating the shopping web test's regex to match that. Since a tap sends forms, tapping the address submits it. The walk also needs to remember, per web view, the last address with no web scheme, and to show it as an error page. That is probably how the page hands the choice back, or how a failed load becomes visible instead of silent. This part still needs a careful look against the delivery screen's client. The test expects DeliveryAddressEditActivity on top with both the road address and 06164 among its texts.

The list and dialog test covers touch routing. On the ingredient result, after 비교하기 the compare panel covers the lower part of the list. Two scrolls must still move the list, and the test checks that 코랄빈 쿠션 파운데이션 comes into view. This only works if the swipe lands where the list shows. On the product search result for 토너, a treasure popup with "10포인트 적립!" appears. A tap on the product under it must go to the dialog, so the top screen stays TextSearchResultActivity.

Edge cases I am keeping in mind: the flags must be restored on close, the remote config default must go back to 30 even though the assertion comes after it, and the preference listener must be unregistered before asserting. The coordinate touches tie two of these tests to the current layout, which is brittle, but it is the only way to reach a bare switch or a point with no label.